The word-exam text sizing calls `AppCompatDelegateImpl.f.o0` and `.p0`. These are unclear internal members of an AppCompat implementation class, not public API, so any library update could break them or change their behaviour. We want auto-sizing to go through the supported public API, with the same sizes as today.

Right now `TextSizeTask` in `AbsWordModel03` runs a posted call to `AppCompatDelegateImpl.f.o0`. It passes the view, a minimum of 5, a maximum of 30 when `keyLanguage` is 25 or 26 and 24 otherwise, a step of 1, and unit 2. That argument shape is exactly the shape of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, and the sibling `p0(view, 0)` calls match `setAutoSizeTextTypeWithDefaults` with type none. So I switch to the public core helper and keep every argument the same, including unit 2, which is `TypedValue.COMPLEX_UNIT_SP`. That gives identical behaviour without leaning on an opaque member. I also swap the import for `androidx.core.widget.TextViewCompat`. I leave the float-to-int conversion of the maximum alone so the value doesn't change.

The same replacement has to go into every other caller: `WordChoiceModel`, `OptionTextRunnable`, `CharacterCardQuestion`, the language adapters, `TextSizeCallable`, and probably more. After that, nothing should still import `AppCompatDelegateImpl` for this purpose. A test should check that after the runnable runs, the view reports uniform auto-size with max 30 for language 25 or 26, max 24 for other languages, and min 5 with step 1 in both cases.